In the colour wheel overlay, the value that fades the whole picker in when it opens is named `front`. That name clashes with the wheel's other use of "front", which means the tile currently at the selection position, as in `frontIndex`, `frontFrom` and `FRONT_DEGREES`. Someone reading the outline drawing code sees `front.value` next to `frontFrom` and can easily take the fade for something about the front tile. Please rename the opening animation so that it reads as the appearance fade. Behaviour, timing and visuals must not change.

`ColourWheel` keeps a `remember`ed `Animatable` that starts at 0. A `LaunchedEffect(Unit)` fires a haptic press and then animates the value to 1 over a 260 ms `FastOutSlowInEasing` tween. The comment above it says it drives the scrim, the tiles, the labels and the outline together. I count four readers. The scrim background alpha is 0.5 times the value, each tile's fill alpha is the value itself, the hex label alpha is 0.85 times the value, and the white outline stroke around the selected segment is 0.95 times the value.

The trouble is the name `front`. Elsewhere in the function, "front" means the selection slot, as in `frontIndex`, `frontFrom` and `FRONT_DEGREES`. In the outline drawing, `front.value` sits right next to `frontFrom`, which computes where the front tile is drawn. That pairing suggests the outline's alpha depends on the front tile, when it is really the global fade-in. Renaming the fade to `appear` fits what the existing comment already says, that it runs from 0 to 1 on opening. It also keeps the name short and stops it colliding with the selection vocabulary. A longer name such as `openProgress` would also work, but `appear` keeps the four alpha expressions compact.

This is a pure rename inside one composable, so every use has to move together: the declaration, the `animateTo` call, and the four alpha reads. The value is a local `val`, so nothing outside the function can refer to it. I should still search the rest of the function for any leftover `front.value`, because one missed read would fail to compile, which is at least loud. The `front`-prefixed names for the selection stay as they are. The comment about fading in together stays accurate, and the multipliers 0.5, 0.85 and 0.95, the tween duration and the easing do not change.

Because nothing observable changes, there is no new behaviour to test. An existing UI or screenshot test of the wheel opening should keep passing. That would mean the scrim reaches half-black, the tiles reach full opacity, the outline reaches 95% opacity, and the labels reach 85% opacity. A successful compile mostly proves the rename is complete.